The template preview screen does not build because several of its imports point to packages that do not match the libraries the project actually uses: the data binding and ViewPager classes, RxJava's Android main-thread scheduler, and the EventBus classes. The screen should build and deliver its events again, consistently with the other screens that use the same libraries.

This preview class, a ViewPager over the templates of the current TemplateCategory, imports DataBindingUtil and ViewPager from adxcore, AndroidSchedulers from io.rxcore.android.schedulers, and EventBus, Subscribe and ThreadMode from org.videorobot.eventbus. These probably do not resolve against the project's dependencies, which are AndroidX, RxJava 2 with RxAndroid, and greenrobot EventBus. The class and method names already match those libraries. So I point each import at androidx, io.reactivex or org.greenrobot and leave the class body alone. The other option, adding alias packages to make the current names resolve, would only hide the mismatch.

One case needs care. The @Subscribe and ThreadMode the class uses must come from the same package as the EventBus it registers with, or its subscriber methods silently stop receiving events. The same goes for AndroidSchedulers: it has to match the RxJava types it is used with. Other files that share these libraries need the same fix. A check should confirm the screen compiles and still receives the events it subscribes to.